On the column customizing screen, tapping "+关注" on a column or sub-column does not switch it to "已关注", even though the server records the follow. Unfollowing has the same problem. Reopening the screen also shows every column as unfollowed, including ones the member already follows. The follow buttons should reflect what the server says. After a successful follow or unfollow, the row should flip right away. When the screen opens, rows for channels the member already follows should show "已关注". This matters because members currently can't tell what they're subscribed to.

In the adapter, each follow and unfollow callback compares the raw response body with the literal string "true", for both group rows and son rows. The subscribe endpoints probably don't return a bare boolean any more. The subscribe presenter elsewhere reads a JSON envelope and treats code "0" as success. So the comparison is never true, and the row never switches between "+关注" and "已关注" even when the server has accepted the follow. The fix is to read the code the same way the presenter does, using ResultUtil.getCode, and to treat "0" as success.

I want all four success callbacks (follow and unfollow, for group rows and son rows) to check this the same way. A half fix would leave unfollow broken. I'll keep the existing try blocks. A body that isn't the expected JSON should fail inside getCode and land in the existing catch rather than crash. The comment on the first callback currently talks about a null body and a literal "true"/"false", so it needs rewording to describe the new check. I still need to check how getCode behaves on malformed input: it should throw, not return null. A null return would cause a NullPointerException on equals, which the catch may or may not cover, depending on what it catches.

The adapter fix alone doesn't cover the second symptom. The fragment builds every ChildNewsBean and ChildSonNewsBean with setFollow(false). Before calling loadMoreData, the fragment has to fetch the member's subscription list through the subscribe-list service, fill readApp.subscribeColumn from it, and then set each bean's follow flag with readApp.isSub. If that request fails, the fragment should still call loadMoreData so the list loads anyway. A guest should fall back to the user id "0".

The test should tap "+关注" on a known sub-column and wait for the success toast. It should then assert that the label reads "已关注" and that the server's subscribe list contains the column. After that, it should close the activity, reopen it, expand the same group, and assert that the row still shows "已关注".